The slot screen's ad and event calls are out of step with the rest of the app. Its exit ad should show whenever any ad type is ready, not just one. Its "get more spins" confirm should reliably switch the user to the right tab.

The slot screen gates its exit ad on `MyApp.adManager.isAdReady()` and shows it with `showAd`. It posts its tab switch through `EventBus.c().k(...)`, whose meaning is unclear. Other screens are moving to `getDefault().post`, `isRewardedReady`/`isAnyAdReady` and the fallback show methods, such as `showRewardWithFallback` in the profit dialog. If this screen keeps the old names, it drifts from that ad manager and bus, and the tab switch to index 0 may never reach the subscribers. So I call `isAnyAdReady()` and `showAdWithFallback(...)` here, which matches the profit dialog's readiness check. I post with `EventBus.getDefault().post` before `finish()`.

The surrounding logic stays as it is. `slotTimes` increments on each pass. An ad is considered only when the count is even. The counter resets to 0 only when an ad is actually available, and `finish()` runs in the callback regardless of `success`. Any other uses of the old names in this file still need a look.

A test should pin down three things. The ad is attempted on the second pass when any ad is ready. The counter resets after that. SWITCH_TAB with 0 is delivered before the screen closes.